Pre-selecting a prefilled phone number in the lead-gen phone view can crash when the phone number formatter cannot format the value and returns null. In that case the view should simply leave every radio button unchecked, which the nearby comment already promises.

Right now the selection code passes the result of phoneNumberFormatter.formatNumber(value) straight into PhoneNumberUtils.formatNumber together with the locale's country. The comment says that if formatting yields null, nothing is checked. The loop over phoneRadioGroup does guard on trimmedPhoneNumber being non-null. But that guard comes too late. When the first formatter returns null, PhoneNumberUtils.formatNumber receives a null number, and that probably throws before the loop ever runs.

My fix is to keep the formatter's result in its own local variable. I only call PhoneNumberUtils when that result is non-null, and otherwise set trimmedPhoneNumber to null. This keeps the two-step formatting identical for valid input, so raw numbers still match their displayed buttons. It also lets the existing null check in the loop handle the failure case. I considered wrapping the call in try/catch instead, but that would hide other errors. A test should feed a value the formatter rejects and check that no exception is thrown and no child is checked. A second test should confirm that a valid raw number still checks its matching button.